Two things in the service are backwards. Detaching a client re-registers its reply messenger in the lookup instead of dropping it, so stale messengers linger. Definition files are copied from resources only when the folder already exists, so a fresh install never gets them. Both should behave as intended.

In the detach-client path, when mClients contains the scannerId, the code does mMessengerLookup.put(scannerId, msg.replyTo). That is what the attach path should do. On detach it leaves a messenger mapped for a client that is going away, and later messages may be routed to it. The fix is to remove the scannerId from mMessengerLookup. The cache-miss log branch stays as it is. I also need to check whether mClients itself is cleaned up elsewhere in that handler.

The definition-file check has its condition inverted. It copies from resources only when DefHandler.hasDefinitionFilesFolder reports a folder, so on first run nothing is copied. When a folder already exists, the copy runs again and may overwrite files the user changed. Negating the condition fixes this. The same inverted check appears twice in MPMessagingReceiver, and its comments should be corrected along with it.

Tests should cover three things. A detached scannerId is absent from the lookup. Copying happens only when no folder exists. A second start with an existing folder does not copy again.